In the sport screens and sign-up flow, several parameters and fields have vague or misleading names. There is an `i` that is really a month or a page, and there are sign-up string and field names that don't match what they hold. These should be renamed so readers can tell what each value means without tracing its use.

In the month fragment, init_mdata takes an int named i. It zero-pads i to two digits, appends it to UtilsDate.getNowYY() for the time parameter of the memexeruidmonth request, and later compares it against the field month in onSuccess to drop stale answers. The name i hides that this is the month number. The doc comment also talks about "month i", which only reads well because of that naming. I'll rename the parameter to months and reword the comment to match. The padding rule stays the same: below 10 gets a leading "0", otherwise Integer.toString.

This is purely a rename, so behaviour must not shift. The callback still captures the parameter, and the staleness check against month still compares the same value. The week fragment gets the same treatment, with i becoming page since it feeds the page query parameter. In the sign-up screen, the EditText holding the verification code and the two URL prefix strings get names matching register and sms. A test would only need to confirm the built URLs are unchanged, e.g. month 3 still yields year plus "03".